The report task list page's search form posts to a hard-coded root-relative path, "/atic/report/listReportTask.do". When the application is deployed under a non-root context path, searching goes to the wrong URL and fails. The form should submit to the action within the app's own context.

The page writes the opening form tag as one literal string whose action is "/atic/report/listReportTask.do". That path starts at the server root and ignores the context the app runs under. The search only works when the app is deployed at root. Elsewhere the browser posts outside the application. The fix is to put the request's context path in front of the action path. I get the request from _jspx_page_context.getRequest(), cast it to HttpServletRequest, and call getContextPath(). That returns an empty string at root, so a root deployment still produces the same URL it does now.

I'm only splitting the existing out.write string around the action value. The hidden cfNameHF input and the onsubmit validation call stay exactly as they are. Other hard-coded links on this page or on other pages probably have the same problem and still need a look. A test should render the page under both a root and a non-root context and check the form's action attribute in each case.